The test helper that drives the picture browser (starting it, waiting for it to go idle, answering its dialogs, finding components) is named as if it only ran jobs. That name misleads anyone reading or writing a browser test. The helper should carry a name that says it drives the browser, and every test that uses it should keep compiling and behave exactly as it does now.

The support class in testsupport is a general driver for the picture browser. Its Javadoc says it starts the browser as its main does, runs the menu bar's items and answers the dialogs an item opens. Tests call its start, idle, answer and find methods. The "Job" in BrowserJobDriver does not match that role, so I am renaming the class and its private constructor to BrowserDriver. I considered keeping the old name as a deprecated subclass or alias. I reject that because the class is final with a private constructor, and every caller is a test in this project, so a clean rename costs nothing.

The work is purely mechanical. Every import of testsupport.BrowserJobDriver and every qualified reference has to move to the new name. Here that means run() and the two idle() calls in ZoomPanViewTest, the start() calls in the picture, curve, contour and power-flow tests, the answer() calls, and the fully qualified use in ChartConfigDialogTest. Other test files probably reference the class too, so I will search the whole test tree for the old name before finishing. No behaviour changes. The method names and the Javadoc on the class stay the same, so the existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete. No new test is needed.